On the password entry screen, typing one more digit into the last box after it is already filled goes wrong: the code tries to push the extra digit into a box after the last one, which does not exist. The last box should instead just take the newly typed digit.

The text watcher on each digit field handles the case where a field holds two characters after trimming. It keeps the first character in the current field, moves the second into `digitValues[digitIndex + 1]`, and updates both fields. That works for every field except the last one, which I take to be `digitIndex == 5`. There, `digitIndex + 1` points past the end of `digitValues` and `digitFields`, so it probably throws an index error. The split logic never checks which field it is in.

For the last field I add a branch before the split. It keeps the second character, since the cursor sits at the end and that is the digit the user just typed. It sets that as the field's text, puts the selection at the end, and returns so the code that moves to the next field never runs. I prefer this to ignoring the new keystroke, because overwriting matches what the user most likely meant. Calling `setText` fires the watcher again, but with one character it no longer enters the two-character branch.

A test should type into a filled last field and check three things: there is no crash, the field holds only the new digit, and the earlier fields stay unchanged.